The storage bar on the Home page is wrong whenever the total and free space are formatted in different units. For example, a 256 MB volume with 600 KB free is shown in MB and KB. The bar should show the used share of the volume whatever units the figures use. The Home page test should pin that case down with a fixed volume, not with whatever disk the test machine happens to have.

Today HomeFragment builds the bar from the formatted strings. It splits the AppUtils.getSize output for total and free space on the space and takes the numeric part of each. The comments admit that both values are assumed to share one unit. With 256 MB total and 600 KB free, it compares 256 against 600, which is meaningless. The fix in HomeFragment is to compare the byte counts, totalInternal and freeInternal, which leaves the formatted text untouched. The existing test, storageShowsUsedOfTotalAndTheUsedShare, reads the real getFilesDir total and usable space. It only asserts the progress when the two units happen to match, so it can never catch this bug.

To exercise the mixed-unit case, the test has to choose the volume. HomeFragment asks File.getTotalSpace and File.getUsableSpace on a File it obtains itself, so the test has no object it can swap. I therefore run the class under a Robolectric runner that instruments HomeFragment and intercepts those two calls. The interceptor answers from the system properties "test.totalSpace" and "test.usableSpace" when they are set and falls back to the real call otherwise. The test sets 256 MB and 600 KB, starts the fragment, and clears the properties in a finally block so that later tests see the real disk. Because the figures are now fixed, the test can assert the exact text "255.41 MB/256 MB (Used)" and a progress of 99, instead of a regex.